When a user signs out, or is kicked off, the app clears the login token, the user and the brand, but it keeps the IM (Rong) token, friends and groups. A later account on the same device could then reuse the previous user's chat identity and contacts. Signing out should wipe all of this.

Right now SettingsActivity.signOut deletes the Token, User and Brand tables, resets UserInfoManager's token, finishes every activity and opens PwdLoginActivity. The Rong token, friend and group tables stay in the DAO session. The next person who logs in on the device probably picks up the stale IM credentials and contact lists. I'm putting the extra deleteAll calls into signOut itself, and not into the logout button handler, because the same method also runs on a forced kick-off. That keeps the two exit paths identical. I'm also updating the doc comment so it lists the IM token, friends and groups.

The account test in MyAccountTest has to show that the data really existed before exit. Otherwise a zero count after exit proves nothing. So after reaching settings, I wait until the Rong token DAO count is 1, because it is probably fetched asynchronously. Then I sign out and assert that the count is 0, next to the existing check that the user is null.